The cart repository can only load a single ride by product, journey and segment. It has no way to add a trip to the user's cart or to take one out. Users need to add a trip with the product types and amounts they picked. If they have no reservation yet, a new one should be created in the currency of their store. They also need to remove a trip from an existing reservation. Both operations should return the usual cart result, and a successful change should be reported to analytics as a cart diff, as loading is today.

Right now `search` builds a `RideRequest` from a product, journey and segment id and calls `service.load`. It maps the returned `ApiResult` through `resultMapper` to a `CartResult`. When the result is a `CartSuccess`, it compares `errorPolicy.getCurrent()` with the returned cart through `analytics.trackCartDiff`; failures go back untracked. That is a read, but the cart screen needs writes: adding a trip with chosen product types and removing one. The mapper is also moving from `ApiFailure<CartResponse?>` to a plain `Result`. Its field mapping follows the newer response shape (operator `label`, `reserved.bikeCount`, `cartId`, `metadata.trips`). So the repository should feed it whatever the new request calls return.

I'll replace the load with two operations. The add operation builds a string map. It holds `trip_uid` and `currency`, with the currency taken from `deviceInfo.getStore().toCurrency().getCode()`. It adds `reservation` and `reservation_token` only when both are non-null, so a half-known reservation starts a new one instead of sending an incomplete pair. Each selected product goes in as `products[<type>]` with its amount as a string. The call goes through a `CartRequest` and `client.addReservationItems`. Removal goes through a `RideRequest` and `client.deleteReservationItem` with reservation id, token and trip uid. I'll move the success-only tracking into one private helper that both paths use. Copying the block twice would risk the two drifting apart. While moving it I'll drop the doubled `CartSuccess` cast, which does nothing.

Edge cases: an empty product list sends no `products[...]` keys, and I'll leave it to the server to reject that. Two entries with the same product type overwrite each other in the map, so the last amount wins. Callers probably never send duplicates, but that still needs a look. The request objects get 0 where `search` passed 1 as the trailing argument. I should check what that parameter controls before relying on it.

Callers of `search` must move to the new operations, and `CartRequest` and the client endpoints need to exist with these signatures. Tests should check three things about the add call's map. The keys must be exact, the currency must come from the store, and reservation keys must appear only when id and token are both present. Another test should check that `trackCartDiff` runs on `CartSuccess` with the current and returned carts, for both add and remove, and that failures pass through unchanged and untracked.